The level-select runnable no longer builds against the updated widget API, because the container and button methods it uses have been renamed. It needs to compile again while still adding and wiring the start button exactly as it does now.

Right now LevelSelectRunnable checks whether area.startButton has no parent. If so, it enables the button and attaches it with area.add. It then gives the button a fresh SimpleButtonModel and registers a LevelSelectFollowUpTask built from this runnable through addCallback. The widget classes have since renamed these calls: adding a child is now g, and registering a button callback is now a. I could put add and addCallback back as thin wrappers on some shared subclass, but the neighbouring code (LevelSelectTask, DifficultyWindow, TowerMenu, SpeakerWidget) is moving straight to the new names, so I'll do the same here.

Button now uses the name a for both the text setter and callback registration. I need to check that passing LevelSelectFollowUpTask picks the callback overload. It probably does, since the argument isn't a String, but I'll confirm its type. Behaviour should not change: the start button is still added only when getParent() is null, and the score labels stay LevelSelectTask's job. A test should check that the start button gets added once and that confirming it runs the follow-up task.